The live module's avatar and profile-picture views still use the SDK's shape-package round image view. We want them all on the SDK's circular image view instead, so avatars look the same across the live room, the landscape overlay, the conference screen, reward banners, the avatar strip and the picture-and-text feed. Every screen should keep building and should not crash when it looks up these views.

In LiveActivity the host avatar field mAvatarView is declared as RoundImageView from the snsdk view.shape package. It is cast to that type when it is looked up from mFrontView by R.id.snlive_avatar_view, and then gets a click listener. The same pattern repeats in SNLiveLandMaskView, AvatarAdapter's holder, SNLiveTuwenAdapter's ViewHolder, ConferenceActivity's mAvatarP and both reward slots in RewardFrame. Here I swap the import to com.mivaro.mobile.ebuy.snsdk.view.CircleImageView and change the field type and the findViewById cast to match. Every call here is plain View API, so nothing else in this class should need to change. I am keeping the concrete type rather than widening to ImageView, because the other files use the concrete type and I want them to stay the same.

The real risk is at runtime. The layouts behind snlive_avatar_view, and behind the other ids, still need a look. If they still declare the old class, the cast throws ClassCastException when the screen starts. So the layout XML has to declare the new view, and every Java reference has to move over in the same change. Any RoundImageView-only attributes in those layouts also need checking. A smoke test should open the live room, the conference screen and the landscape overlay, and confirm that the avatars inflate and respond to clicks.